The ButterKnife view binders wrap every `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `finder.castView`. That cast adds nothing, clutters the code and draws redundant-cast warnings. In the binders that have this cast, including the guess activity's, the binding calls should read cleanly without it. Which views get bound and the error text must stay exactly as they are.

In the guess activity's binder, `lvMyGambles`, `pullableScrollView` and `llMyGuess` are each bound with `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. `findRequiredView` probably already returns a `View`, so the cast does no work. Leaving it in means the IDE keeps flagging it, and later edits copy the noise forward. I'll drop the `(View)` and keep the ids and quoted field names the same. Those strings feed the error message when an id is missing from the layout, so they must not change. I'm not going to replace `castView` with direct field casts. The generic `castView` already supplies the target type, and removing the leftover explicit casts elsewhere (such as `(FrameLayout)` in the upload-error binder) fits the same cleanup.

The other binders get the same treatment, including the `View view = finder.findRequiredView(...)` local in the rank list binder. Where `View` is no longer referenced anywhere in a file, its import has to go too. Where a local `View` variable or click listener still uses it, the import stays. Nothing behaves differently at runtime. A compile with warnings enabled is the real check. A simple binding test can confirm each field is still assigned to the right view type.